Closing the connect-app bottom sheet crashes. The dismiss handler reads the connectable app, but nothing in the fragment ever assigns it, so the read always fails. The sheet should receive its app when it is created, so that dismissing it reports the outcome to the target fragment without crashing.

ConnectAppFragment declares `app` as a `lateinit var ConnectableApp`, and its own doc comment admits that nothing in the class assigns it. onDismiss reads it, so every dismiss throws an uninitialized-property error before the outcome can reach the target fragment. The fragment already imports AndroidSupportInjection, which probably means Dagger injects it when it attaches. The cleanest fix is to mark `app` with `@Inject`, import `javax.inject.Inject`, and let the fragment's Dagger module supply the app. I would rather not add a manual setter, because a caller could forget to call it and we would be back to the same crash.

I still need to confirm that the module bound to this fragment really provides a ConnectableApp, probably taken from the fragment's arguments. If it does not, the Dagger graph will fail to build, so the provision has to exist. A test should show that dismissing the sheet after injection no longer throws and that the target fragment gets the result.